Optimizer and MethodCustom read HTTP response bodies through the project's own MyEntityUtils helper. That duplicates what the Apache HTTP library already provides. Both places should use the library's standard entity-to-string conversion so there is one well-known code path to maintain, with the same charset fallback as before.

Today, Optimizer's GET path and MethodCustom's query both convert the response entity to a String by calling MyEntityUtils.toString(entity, defaultCharset). The Apache library already ships org.apache.http.util.EntityUtils with a toString(HttpEntity, String) overload that takes a fallback charset. So the in-project helper is probably redundant. I'll switch both call sites to EntityUtils.toString with the same defaultCharset argument, add the import in each file, and drop the MyEntityUtils import from MethodCustom. I'm not rewriting the helper, because keeping a private copy means maintaining its charset and stream handling by hand.

The risk is behavioural. MyEntityUtils may differ from EntityUtils, for example in null-entity handling or in how it picks the charset from the Content-Type header, so I need to read it before removing it. After that I need to check that no other class still references it.

A useful test feeds a response with no declared charset and checks that defaultCharset is applied. A second case declares an explicit charset and checks that it wins.